When ToastTypefaceWrapper fails to load a font asset, its warning is logged under the tag "B4AGridView". That tag belongs to some other component, so anyone filtering logcat for this library's font problems never sees these messages. They should appear under a tag that names this class.

ToastTypefaceWrapper has two font-loading paths. Each catches any Exception when creating a Typeface from an asset path. It logs a warning, stores null for that path in sCachedFonts so the load is not retried, and returns null. Both catch blocks pass "B4AGridView" to Log.w, which looks like a tag carried over from an unrelated grid view. The message text and the exception are fine; only the tag is misleading. It sends anyone debugging a missing font toward the wrong component.

I'll change the tag in both places to "ToastTypefaceWrapper" and leave the message, the null caching and the return values exactly as they are. I could pull the tag into a private static final constant so the two sites can't drift apart again. I'll keep the literal, though, so the change stays small. The tag is well within logcat's length limit. A test that forces an asset lookup to fail should check that the warning is logged under "ToastTypefaceWrapper". It should also check that the path is still cached as null and the method returns null.